Several ad-loading classes contain small redundancies: temporary variables that are assigned and immediately returned or passed on, and a needless cast before an instanceof check. They add noise and static-analysis warnings. Tidy them up without changing any behaviour.

In InterstitialAdLoader.buildLayoutParams, the code builds a ViewGroup.LayoutParams into a local variable and returns it on the next line. The width mapping is the part that matters: -1 and -2 pass through, a positive width is converted from dp with DeUtil.dip2px, and anything else falls back to -1. The height is WRAP_CONTENT. The local adds nothing, so I return the constructor result directly and leave the nested conditional exactly as it is. Rewriting it as if/else would be a larger edit with more room for mistakes.

The same cleanup applies elsewhere. NativeMediaManager casts parent.getParent() to ViewGroup before an instanceof ScrollView check, and that cast is pointless. TtBanner.collectChildViews and NativeCustomAd4 both hold a temporary that is used only once. None of these edits changes behaviour. A test on buildLayoutParams should confirm that widths of -1, -2, a positive dp value, and 0 produce the same sizes as before.